Several call sites cast values to Double even though those values are already meant to be Doubles: table cell data, the price entered in a price alert, and Kuvera price-history entries. The redundant casts add noise and hide where a wrong type would actually fail. Remove them without changing behaviour.

Right now onBindCellViewHolder takes cellItemModel.getData() and casts it to Double. The comment says a non-Double makes that cast fail. Once getData() hands back a Double directly, the cast does nothing, and the point of failure moves into getData() itself. So I drop the cast and reword the comment to say getData() fails. The rest of the method stays as it is. A non-null value is formatted with getTwoDecimalPlacesString. The "-" branch still leaves the text colour untouched.

The same cleanup applies in two other places. In FragmentAssetOverview, the price passed to the PriceAlerts constructor no longer needs a cast. In KuveraHelper, x.get(0) can call longValue() directly. Both only work if the lambda parameter and the list elements are typed as Double, so those signatures probably need a check. Tests should pin down three cases: a Double cell renders with two decimals, a null cell takes the "-" path, and history rows still convert epoch seconds the same way.